The chat robot screen mishandles its WebSocket at the edges. If the screen closes while the socket is still connecting, the connection attempt keeps going. If the screen is destroyed just as the connection opens, the open callback can crash. A message typed after the socket has failed or closed disappears with no feedback. Replies also arrive off the main thread. Users should be told when a message could not be sent, see that message stay in the list, and not hit crashes when leaving the screen.

Right now onDestroy closes mWebSocket only when WebSocketConnect is true, then nulls the field. A socket that is still connecting is dropped without being cancelled, so the attempt probably keeps running and may still fire callbacks later. In onOpen, mHandler is used directly for postDelayed, removeMessages and sendEmptyMessageDelayed. If onDestroy has already cleared the handler, which the new comment says it does, those calls hit null. The send path calls andGptMsg only when mWebSocket.send returns true. On false it does nothing, so the user's text seems to vanish. onMessage calls WriteGptMsg straight from the OkHttp reader thread, and that method swaps the reply buffer and bubble, which is UI state.

I'm keeping each fix small. In onDestroy I add an else branch that calls mWebSocket.cancel(), since close() only makes sense once the socket is open. In onOpen I copy mHandler into a local variable, return early if it is null, and use only the local afterwards. Checking the field twice could race with onDestroy. On a failed send I refresh gptAdapter with stringList, so the already-added entry shows as unsent, and I toast R.string.sending_failed. That string and the import of ToastHelper need to exist. For onMessage I hop to the main thread with runOnUiThread instead of putting locks around the buffer, because all the view work belongs there anyway.

A test should wait for the first answer to finish, close the socket through the private mWebSocket field, type into input_gpt_msg and click gpt_send_msg. It should then assert that the latest toast equals the sending_failed text. That pins down what the user sees when a send fails.